The map fragment crashes in two situations. The first is when the user taps the map-style toggle before the map style has finished loading. The second is when a location permission result comes back after the fragment was recreated while the request was still pending, for example after a rotation or process death. Both cases should be handled without crashing, and the permission flow should still complete normally.

In onChangeMapStyle, the code checks that getMapboxMap() is non-null. It then calls getStyle().getStyleURI() directly. getStyle() can probably return null while a style is still loading, so a quick tap throws a NullPointerException. I'll read the style into a local and return early if it is null. Ignoring the tap seems right, because there is no current style to toggle away from. The existing branches then compare currentStyle's URI as before.

The other crash is in onRequestPermissionsResult. The existing comment admits the code throws when permissionsManager was never set. The field is only assigned when a permission is missing, so after recreation it is null when the result arrives. Instead of dropping the result, I'll lazily create a LocationPermissionHelper(this) and forward the result to it. That way the user's grant or denial is still processed. I still need to check that a freshly built helper handles an unsolicited result sensibly. Tests should cover a style toggle with a null style and a permission result delivered with a null permissionsManager.